In the rate-app click listener, the field holding the main activity is named `dialog`, even though it holds the activity and not a dialog. A class comment has to explain the misleading name. The field should be named for what it holds, so readers stop mistaking it for a dialog.

`RateAppListener` keeps the `MainActivity` in a field called `dialog`. It passes that field to `AlertDialog.Builder` as the context. The class comment exists only to warn that the field is really the activity. The name clashes with the `dialog` parameter that `DialogInterface.OnClickListener.onClick` receives. `RateNowListener` and `EmailMeListener` both have that parameter, and both read `rateDialog.dialog` to get the activity. Inside those methods, "dialog" then means two different things. Adding more comments would not fix that, so I'll rename the field, the constructor parameter and its use in `onClick` to `activity`, and drop the comment that the rename makes pointless.

The field is package-private, so every reader has to change with it. `RateNowListener` and `EmailMeListener` need to read `rateDialog.activity`, and I should search the package for any other reference to `.dialog` on this class. Behaviour does not change: the same object is used as the builder context and for starting intents. A compile is the main check. A test might confirm that tapping still builds the dialog and that the rate and email buttons still launch their intents.